The subscription screen builds its plan cards only from whatever plan data is already on the device when the fragment's view is created. If that data is missing or out of date, for example on a fresh install or after the backend changes its offerings, the user sees stale or empty plan options and no refresh happens while they are on the screen. The screen should request the current app plans when it opens, show a loading state while it waits, and redraw the cards once fresh plans arrive. Users then always pick from the plans actually on offer.

Right now, when the root view is created, the fragment wires up listeners such as the cancel link and then calls initUI(mRootView). That call draws the cards from plan data the app already holds. Nothing on this screen asks the server for plans, so the cards are only as current as whatever some earlier flow happened to store. To fix that, I'll start a plans request right after the first initUI and show the loader. MdlLoginModel already has fetchAppPlans, which I understand stores the plans it gets back. It needs a flag, and I'll pass "false" when ConfigFlagUtil.isSignedIn() is true and "true" when it isn't, so signed-out users get the matching plan set.

The response arrives through MdlLogin.Model.OnMdlLoginListener. I'll add a small inner class that implements it and leaves every callback empty except onFetchAppPlans. That callback may come back on a background thread, so I'll post the work to a Handler on the main looper. If the result is not an error and the fragment is still added, I rebuild the cards with initUI(mRootView). I'll call updateInfoAtScreen in both cases. I expect it hides the loader, so an error should not leave the spinner stuck, but I still need to check that. I'm not merging plan data by hand in the fragment: since the model persists the plans, reusing initUI keeps one rendering path. The isAdded guard matters because the user can leave the screen before the reply comes back. updateInfoAtScreen runs even when the fragment is detached, so I need to confirm it can cope with that.

The other changes probably belong in MdlLoginModel and the listener interface. Tests should check that the request is sent with the right flag for each sign-in state, that the cards are rebuilt after a successful reply, that an error leaves the existing cards and clears the loader, and that a reply after detach does not crash.